The UDP receive loop in MainActivity makes throwaway final copies of values (the packet counter and the caught exception) that add clutter without any purpose. This noise should go, leaving the logging and the error reported to the page exactly as they are today.

Right now the receive loop copies `pktCount` into `finalCount` just to build a `Log.d` message. That copy is pointless because the log call runs on the same thread and nothing captures it. Since the `Runnable` posted afterwards does not use `finalCount`, I can log `pktCount` directly and drop the copy. In the catch block, `e` is copied into `err` only so the anonymous `Runnable` can capture it. The catch parameter is never reassigned, so it is effectively final, and on Java 8 or later source levels the `Runnable` can refer to `e` directly. I should check that the build's Java level really is 8 or later, otherwise this capture will not compile.

The behaviour stays the same. The log line still shows the packet number, the source IP and the payload. The page still gets `udpLog` with "ERROR: " followed by the message and the same colour. No test needs new assertions; a successful compile plus one received packet and one forced socket error are enough to confirm both messages are unchanged.